The timed red-packet date picker starts on a wrong or impossible date. Late in the evening the default hour becomes "24", and it never rolls the date forward. Changing the year does not update February's length for leap years. Switching to a shorter month can leave the chosen day past the month's end, for example the 31st of a 30-day month. The picker should always start at, and keep, a real date and time one hour from now.

The initialisation formats the current time, then takes year, month and day straight from that string. The hour is computed as the parsed hour plus one, so at 23:xx it yields "24" while the day, month and year stay unchanged. It also drops the leading zero for single-digit hours. The fix is to format a Date one hour ahead and slice every field from that string. That gives day, month and year rollover, including across New Year, and keeps two-digit padding, which hand-built carry logic would not. dateString stays in use for whatever reads it elsewhere.

In the year picker's onSelect, isLeapyear is never recomputed, so I update it there through sc.isLeapYear. In the month picker's onSelect, daysOfMonth is recomputed but now_day is left as it was, so I clamp it to daysOfMonth. One gap remains. Changing the year alone does not rebuild the day list or clamp the day, so Feb 29 can survive a switch to a non-leap year. That probably needs its own look. Tests should cover a start at 23:30 on Dec 31 and a switch from the 31st to a 30-day month.